The weather helper's shared utilities do not build against the real kotlinx.coroutines, kotlinx.serialization and ad SDK APIs that the rest of the module now uses. They hand-roll flow operators, map finishing and JSON polymorphic decoding on raw, untyped types and classes that do not line up with those libraries, and the ad request helper talks to an SDK client that no longer fits. I want these helpers to compile against the actual libraries and keep their current behaviour, so that callers get the standard semantics. I also need a way to fire a VAST config's impression trackers, doing nothing when the config is null.

Today the companion helpers in WeatherHelper reimplement library behaviour by hand. finishBuilding flips a raw MapBuilder to read-only and returns a shared EMPTY instance when it is empty. collectLatest wires a LatestTransformFlow to a no-op collector. stateIn builds its own MutableStateFlow, picks CoroutineStart.UNDISPATCHED unless the start mode is EAGERLY, and launches a sharing block. buffer checks negative capacities itself and fuses or wraps the flow. asSafeFlow wraps the flow in a DistinctFlow unless it is already a StateFlow or already uses the default selectors. All of this goes through raw types (MapBuilder, DeserializationStrategy, SerializationStrategy) and through helper objects like Support, ClassNames and DistinctDefaults that do not match the libraries the other files are now typed against. Those files use DeserializationStrategy<T>, OkHttpClient and CodedException, so this one has to follow.

The cleanest fix is to call the public operators that these blocks copy. For collectLatest, stateIn, buffer, distinctUntilChanged and channelFlow I can call the library operators. Both buffer and channelFlow clash with names in this class, so I import them under aliases. Each comment already describes what the library does. BUFFERED and CONFLATED are the only negative capacities allowed, and conflation keeps the latest value. A StateFlow passes through distinctUntilChanged unchanged, and the state holds initialValue until the first emission. So I keep the comments short and drop the code. Writing a typed version of each hand-rolled copy would only carry the risk of getting out of step with the library. finishBuilding becomes builder.build(). That probably keeps the empty-to-EMPTY replacement the comment describes, but the return type widens to Map<*, *>.

For polymorphic decoding I match on AbstractPolymorphicSerializer<*> and throw JsonDecodingException directly. The argument order differs between the two uses: offset and message in one, then offset, message and input for the missing-serializer case. The discriminator goes through jsonPrimitive. One edge case needs care. A non-primitive discriminator still fails, but the exception type and message may differ from the old illegalType path, so any test that asserts the exact text needs a look. The "class discriminator '…'" text is now built with a plain string template. The collision check uses descriptor.elementNames and a plain StringBuilder, and its message stays the same. charToClass reads CharMappings.CHAR_TO_TOKEN. It keeps the same bound: only chars below '~' index the table. These internals need the InternalSerializationApi and ExperimentalSerializationApi opt-ins at file level.

The ad helper is renamed from startSdk to requestAd. It already carried @JvmName("requestAd"), so Java callers see the same name, but Kotlin callers of startSdk need updating. It now goes through AdManager.getInstance().requestAd with client.loadTimestamp. It catches CodedException and builds AdError2 from the message and error code, which matches how the bidding loader now throws CodedException("CONFIG_IS_NULL", -206). channelFlow now takes a ProducerScope receiver block, so callers passing a plain (Any?) -> Unit lambda have to change.

The new impression helper returns early on a null config and also handles a null tracker list. Otherwise it reports each tracker's content along with VastManager.getVastNetworkMediaUrl(config).

Tests should pin down these points. finishBuilding on an empty builder returns an empty read-only map. buffer rejects a capacity like -3 but accepts -1 and -2. asSafeFlow drops consecutive duplicates and returns a StateFlow unchanged. stateIn exposes initialValue before upstream emits. decodePolymorphic throws JsonDecodingException when the body is not an object and when no serializer is registered. checkDiscriminatorCollisions throws on a sealed subclass that has a property named like the discriminator. For the impression helper, a null config reports nothing, and a config with two trackers reports twice.